UpdateInstallReceiver needs a shared place to clear a pending downloaded update once the APK is installed. Today nothing in the app container owns that pending-update state, so the receiver cannot reach it. The pending update should be held where the rest of the app's services live, so that the install flow can clear it.

AppContainer builds the app's services lazily from the context: settings, the cycle log kept in the settings data store, the image cache, and others. A store for the pending update now exists in the update package as PendingUpdateStore. It keeps the APK path in its own "updates" shared preferences, and passing null to setPendingUpdate clears it. The container does not expose it yet, so UpdateInstallReceiver has no obvious way to get hold of it. I'll add an `updates` property built `by lazy` from the context, like the cycle log. That keeps one instance per container, and the preferences are opened only when something asks for them. I'll import the type and add a French KDoc saying the receiver clears it after install, to match the comments around it.

I won't move this state into the settings DataStore. The store already uses plain SharedPreferences and takes a Context, so wrapping it as it is avoids adding a second path. The receiver probably needs a look to confirm it reads the store through the container. A test could clear the pending update through `AppContainer(context).updates` and check that a new container reads back nothing. I haven't written that yet.